The project-wide logging helper is moving from the `OmLog` name to `AppLog`. `AuthTimeoutTimer` still imports and calls `OmLog`, so it stops compiling once the old class is gone. It should log its start and stop messages through the renamed helper, with the same levels and text as before.

`AuthTimeoutTimer` schedules an `AuthTimeoutTask` on a `java.util.Timer` after `timeoutSeconds * 1000` milliseconds. In `start()` and both branches of `stop()` it logs with `OmLog.i` under the "OM.AuthTimeout" tag. The logging utility in `za.sollaRex.OpenMobile.Util` is being renamed to `AppLog`, and every caller has to follow. That includes `AuthTimeoutTask` in this package, which calls `e`, and classes across the UI, config, usage and connection packages. I only switch the import and the three `i` calls. I leave the tags, the message strings and the timer logic alone, so the log output should read the same.

A compatibility alias that keeps `OmLog` delegating to `AppLog` would leave two names in use, so I'm not adding one. I still need to check that `AppLog` exposes `i` with the same (tag, message) signature. Beyond compiling, I'd test that `stop()` without a prior `start()` still logs "timer not set" and leaves `timer` null. A normal start/stop should cancel the timer and log "stopped".